The step database layer is coded against a persistence base library whose classes and methods have meaningless one- or two-letter names. Nobody can tell from the code which override inserts, which reads a row, or which assigns the key, so every schema change is guesswork. It also cannot be checked against the library's documented contract. I want the step DAO, its session and its master to build against the library's documented public types and method names, with unchanged table layout and behaviour. A test should confirm that a full step record survives a save and reload.

StepBeanDao maps StepRecord onto STEP_BEAN_V3 with a Long key by extending f.a.a.a_2. It overrides methods called E, d, e, v, f0, g0, t0, h0 and P, declares its columns as instances of a type called i, and runs DDL through db.b on an f.a.a.l.a_2. Reading the bodies, the roles are clear enough. E checks for a key. d and e bind a row to two different statement types. v returns the key. f0 builds an entity from a cursor and g0 refills one in place. t0 writes the row id back after insert, h0 reads only the key, and P says entities can be updated. The names themselves say none of this.

The trouble is that nothing else says it either. A maintainer cannot tell whether g0 is the in-place reader or something else without reading the body. A comment like "mirrors d()" only helps someone who already knows what d is. These methods are also hooks the base class calls, so a wrong guess about which one to change would fail quietly at runtime instead of at compile time. greenDAO's AbstractDao has exactly this contract under readable names: hasKey, bindValues for SQLiteStatement and for DatabaseStatement, getKey, the two readEntity overloads, updateKeyAfterInsert, readKey and isEntityUpdateable. On the statement side, g, d and b match clearBindings, bindLong and bindString.

I'm moving the class onto those public types one for one and leaving every body alone. A thin adapter over the short-named classes would keep the opaque layer in place and add another one. Renaming only the local identifiers isn't possible, because the overrides must match the superclass signatures. Keeping the bodies unchanged means the column contract stays exactly as it is. The CREATE TABLE text, the bind indices 1 to 20, the offset + n reads and the Property ordinals 0 to 19 don't move.

I need to take care with the overloads. There are now two bindValues methods and two readEntity methods, told apart only by their parameter lists. I have to check that each maps to the right one: SQLiteStatement against DatabaseStatement, and the two-argument builder against the three-argument in-place fill. The comments that pointed at d() and f0() by name need rewording so they refer to "the first bindValues" and "the first readEntity". Each bindLong/bindString choice has to match the old d/b, or a TEXT column could get a long bound to it. The null-skipping after clearBindings still depends on that clear happening first.

StepDaoSession and StepDaoMaster have to change at the same time, since they build this DAO. The session takes a DaoConfig, uses initIdentityScope and clearIdentityScope, and calls registerDao. The master switches to AbstractDaoMaster with registerDaoClass, newSession in both forms, StandardDatabase, and a DatabaseOpenHelper whose onCreate replaces h. Whatever else touches these classes, probably the open helper and the repository code, still needs a look to confirm it compiles against the new names.

A Robolectric test should pin the mapping down end to end. It should save records where every int differs and the two boolean patterns differ, so any swap of adjacent columns shows up. It should reload them through a fresh session so the identity scope can't answer from cache, and compare all twenty fields. It should also check that the inserted key is written back to the entity, and that a TEXT field saved as null comes back as null rather than keeping an older value.